The profile-edit screen and the registration screen each carry their own copy of the code that turns a picked gallery image into a file system path. The two copies must behave the same, so this logic should live in one shared place that both screens use.

Today, in onActivityResult, the profile-edit activity queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It returns early when there is no cursor, no first row, no column, or a null value, so file_RvcS_Path keeps the earlier pick. Otherwise it stores the string and closes the cursor in a finally block. The registration screen holds a near-identical block, and keeping the two in step by hand is fragile. I will move the query into a static helper in Utils_RvcS_. It takes the Activity and the Uri and returns the path, or null in each failure case. Both screens then only check for null before assigning file_RvcS_Path.

The helper drops the explicit isNull check. Cursor.getString probably returns null for a null value, so the null result should cover that case too, but I want to confirm this. The Cursor import goes away from both activities, and Utils_RvcS_ gains the Cursor, Uri and MediaStore imports. A test should cover four cases: a null cursor, an empty cursor, a missing column and a null value. Each should give null and leave the earlier path unchanged. A valid row should give its string, and the cursor should always be closed.